Robolectric tests that extend the shared server test base start activities, but nothing destroys those activities when a test ends. A MainActivity from one test can stay alive and react to a later test's server responses and looper events. Each test should start from a clean slate.

ServerTestBase starts the stub AuctionServer once per test class. It also offers idleUntil, which runs the main looper until Volley has delivered its responses. It does nothing about activities, so each test probably builds its own through Robolectric and leaves it running. The new TopTabTest launches MainActivity in several tests, one after another, in the same process. Each of those activities keeps its fragments and pending requests. When a later test runs the main looper, an earlier activity can still receive deliveries and change state, and its pager fragments could be confused with the new ones.

I'm adding a protected launch(activity, intent) helper. It builds the activity with Robolectric.buildActivity, records the controller, and runs setup(). An @After method then pauses, stops and destroys every recorded activity that isn't already destroyed, and idles the main looper so the teardown callbacks run. The destroyed check covers tests that finish their own activity. Tracking controllers in the base class is better than having each test tear down its own activity, because a test can't forget to do it. Tests that build activities directly should probably move to launch(). TopTabTest needs this, and its tests passing one after another is the check that matters.